Two things go wrong in the favorites screen. If the new-favorite editor is open with text typed in, and the user taps Cancel and the activity is then recreated (for example on rotation), the typed name should still be in the editor afterwards. Also, after editing the only favorite in a category so that it moves to another category, a new favorite saved into the old category should show up in the favorites list.

In new mode, discardChanges counts any text in the category field as a change. The category field is pre-filled with the most recently used category, so an untouched new editor always asks before discarding. I am changing that check to compare the category against MainActivity.getAppPreferences().getMruCategory(), and I am updating the Javadoc to match. A typed name still counts as a change, so Cancel after filling "Heal" and "Spells" should still show the confirmation. The dialog and the editor then have to survive recreation without the name being cleared. That is the state the new test puts in place: after TestApp.controller.recreate() and idle(), it looks up the EditFavoriteFragment again and expects "Heal" in editTextViewName.

The second problem is probably that the favorites list keeps stale state for a category once its last favorite moves away, so a later favorite in that category is not shown. I am extending the existing edit test. It moves "Smite" to "Ranged", saves a new "Parry" with d8 into "Melee", and asserts that Parry's row exists in a freshly opened list. The fix to the list code itself still needs a closer look. The dice sounds screen seems to have the matching case, a type emptied by an edit, and it gets its own test.